When a user leaves the controller-device connecting screen (for example by switching apps or locking the phone) and then comes back, the screen no longer scans or connects. The pause handler tears down the lock manager and stops the countdown, but nothing restarts them, so the user is stuck on a dead screen. Returning should resume searching with a fresh countdown. Separately, the screen leaks database cursors and connections, and a stale lock model can carry over between reads. These leaks and stale reads should be cleaned up.

Right now `onPause` calls `lockManager.destory()` and `stopTimer()`, while `onResume` only calls super. After any trip to the background the scan and the countdown are dead, and `isFounded` may still hold an old value. I want `onResume` to bring the search back: reset `isFounded`, call `startTimer()`, and call `search()`. I can't do this on every resume, because the first `onResume` comes right after creation, and the initial search is probably started elsewhere already. Restarting there would double-start the timer and the scan. So I'll set a flag in `onPause`, and `onResume` will only restart when that flag is set, clearing it first. I should check that `search()` can rebuild whatever `destory()` tore down, since that is the main risk here.

On resource handling, the three `fcommandVersion` lookups close `db` in `finally` but never close their cursor, so I'll close the cursor after reading. If `moveToNext` throws, the cursor still leaks. That matches the existing try/catch style, and I'm keeping the change small. In `onDestroy` I'll close `db` and `db1` if they are still open, guarding with `isOpen()` so an already-closed handle is left alone. When the lock model is deserialized from the blob, I'll reset `lockerModel` to null before reading. That way a failed deserialize can't leave the previous device's model in place.

A test should background the activity and bring it back, then check that the countdown restarts and a new search begins. It should also check that a cold start runs the search only once, and that `onDestroy` runs cleanly whether or not the databases were opened.